The view click observable and its helpers are written against cryptic single-letter types and methods such as c_2, h_2, a_2, A(), a() and b(). That makes the click-to-stream code hard to read, review or extend. It should use the standard RxJava and RxAndroid names for the observable, observer, subscription hook, disposal check and disposal callback, with unchanged runtime behaviour, and should match the other reactive classes being renamed alongside it.

Today ViewClickObservable extends c_2<Object> and overrides A(h_2), the subscription hook. That hook returns early if Preconditions.checkObserver rejects the observer. Otherwise it builds a Listener and installs it with setOnClickListener. Listener extends a_2. Its onClick emits ClickSignal.INSTANCE only while a() is false, and b() clears the view's click listener. These roles line up with Observable, Observer, subscribeActual, MainThreadDisposable, isDisposed and onDispose, so I switch the imports to io.reactivex and io.reactivex.android and rename the overrides to match. I also update the comment that mentions a(). I keep the behaviour as it is: same precondition check, same emit guard, same cleanup that sets the listener to null.

A thin wrapper that keeps the old names would leave the hard-to-read code in place, so I rename at the source. This only holds up if the sibling classes change at the same time. ViewLongClickObservable, ViewObservables' return types, and the observers that call c_2.l or c_2.k all move to the same library, and callers of clicks() probably need a look to check they use the new type. A test should check three things: a click emits one signal while subscribed, nothing is emitted after dispose, and dispose clears the view's click listener.